The recording-finish code that starts the speed-change work still calls the WorkManager API through short, meaningless names such as `Data.f`, `builder.b.e`, `builder.a()` and `workManager.e(workRequest.a)`. The other WorkManager call sites are moving to the descriptive API names. This one should match them so it stays readable and consistent.

In RecordingFinishRunnable, the branch that enqueues VideoSpeedWorker2 does several things. It builds a Data from the output path and speed and serializes it with `Data.f`. It stores the Data on the builder through `builder.b.e` and builds with `builder.a()`. It then enqueues on WorkManagerImpl and observes `workManager.e(workRequest.a)` with SpeedChangeObserver. Behaviour is fine; the problem is that nobody can tell what `f`, `b.e`, `a()` or `e(...)` mean. The same pattern is being moved in ApplyFilterClickListener, RecorderActivity, DownloadWorker, Work and MergeWorkObserver to `toByteArrayInternal`, `mWorkSpec.input`, `build()`, `getWorkInfoByIdLiveData` and `getId()`. I'm applying the same mapping here rather than inventing a helper, so every call site reads alike.

The arguments and the observer wiring stay as they are. Nothing new is computed. The serialization call is kept, probably because it is there to check the input size.

DownloadWorker and Work now return LiveData instead of MutableLiveData. Any caller of those two methods that expects MutableLiveData still needs a look, though this file only calls `observe`.

A test should check two things: that the enqueued request carries the output and speed inputs, and that SpeedChangeObserver receives WorkInfo for that request's id.